The live-video client still builds its full-duplex start call from the old request class in the legacy webservice package. The end-duplex request already comes from the newer app.video.request package. The start call should use the newer package too, so that starting and ending two-way audio line up and the old class can be retired.

Today the client's full-duplex start method queues a StartFullDuplexRequest, built from mRequestId and cameraId, from the old feature.video.webservice.request package. Its companion EndFullDuplexRequest is already imported from app.video.request. The start call is the odd one out, and the old class probably goes away as part of the wider move. I could keep the old import alongside the new one, but that leaves two homes for the same concept. So I switch both the import and the constructor call to FullDuplexStartRequest in app.video.request and keep the same two arguments. The comment about there being no extras bundle, and so no view tag or MAC, still holds.

I still need to check that the new class takes (customerId, cameraId) in the same order, that it parses the same response type, and whether other callers of the old class remain. A test should verify that starting full duplex queues a FullDuplexStartRequest carrying the client's request id and the given camera id.